The sign-in-with-phone screen's intents are incomplete. Today the only intent is a phone-number change, so the Continue button and Firebase sign-in button have no proper intent to send to the view model. The screen needs real intents for continuing, skipping, confirming or cancelling a skip, SSO sign-in and Firebase UI sign-in, so that these actions reach the view model and the screen works end to end.

The Java callback that handles the Continue press imports SignInWithPhoneIntent$OnContinuePressed as if it were a standalone class and sends its INSTANCE to AndroidSignInWithPhoneViewModel.onIntent. That cannot work, because the sealed SignInWithPhoneIntent has no such nested type and still says it defines only OnPhoneChanged. I am adding the missing cases to the sealed class as data objects (OnContinuePressed, the skip variants, OnFirebaseUiSignInPressed) plus OnSsoSignInPressed carrying an SsoScreenType. Once they exist as nested members, Java callers should import SignInWithPhoneIntent and write SignInWithPhoneIntent.OnContinuePressed.INSTANCE, which is the normal source form for a nested Kotlin object.

The Firebase sign-in callback needs the same fix in its kind 0 branch. Its other branch, which calls a plain callback, does not touch these intent types, so I leave it alone. DefaultSignInWithPhoneViewModel also has to handle every new case, and the auth wiring needs to import the new types. A test should check that invoking ContinuePressedCallback passes exactly the OnContinuePressed singleton to onIntent and returns Unit.